The onboarding page view model no longer builds against the rest of the app. Several types it depends on have moved or been renamed: the page error, analytics, navigation argument helpers, session and launch-count stores, the screen definitions and the start-up repository. The onboarding arguments and the successful page result also expose their URL under a different name now. The view model should use the current types and APIs so onboarding loads, tracks and reports errors as before. It should also read the launch count through the store's own API instead of a raw preferences key.

Today the view model imports from several packages with short names whose meaning is unclear: `bk`, `fo`, `hl`, `kr`, `su`, `vj`, and `Screen` from `mn`. Those are the references that no longer line up with the project. The error flow is typed as `PageError`. `onLoad` reads `Screen.Onboarding.DeepLinkArgs` from the saved state and takes `path` from it. The success branches read `pageUrl` off `PageResult.PageSuccess`. The launch count sent in the page request comes from `appLaunchCounterStore.preferences.getLong("launch_counter", 0L)`, which reaches straight into the store's preferences with a hard-coded key.

The cause is that the types moved. I point every import at its current home: `ApiError` for errors, `analytics.Analytics`, `navigation.getArgs`, `usersession.SessionStore`, `com.melsania.navigation.Screen`, and `api.BffStartUpRepository`. The `job` field is a coroutine job, so `kotlinx.coroutines.Job` is the right type for it. I also change the constructor parameter types for the start-up repository and the launch counter. I keep the property names `bffStartUpRepository` and `appLaunchCounterStore`, so the rest of the class does not need to be touched. Adding type aliases or re-export shims under the old package names would also make it compile. I don't do that, because it would keep the stale names around for no benefit.

For the launch count, `LaunchCounter` offers `getLaunchCount()`, and I use it instead of the raw preferences read. That removes the duplicated key string and keeps the storage format private to the store. I still need to check two things. The method should return a `Long`, or a type the request constructor accepts in that position. And it should give 0 when nothing has been stored, which matches the current default.

The navigation arguments move to `Screen.OnboardingPage.OnboardingPageArgs`, where the URL field is `pageUrl` rather than `path`. I still have to confirm that this class also exposes `origin` and `pageId` under those names, because `onLoad` relies on them. A null args object or a null URL still maps to the empty string before it goes to `PathMapper`, so the existing comment about a missing path stays accurate. In both success branches, the one after the request and the one in the path-based fetch, I read `url` from `PageResult.PageSuccess`. It is still assigned before `handlePageResult`, so the ordering that page-commons reporting depends on is unchanged.

Changing `errorFlow` to `MutableStateFlow<ApiError?>` affects whatever collects it or writes to it. The error widget mapping and any screen that observes the flow probably need to accept `ApiError`, and I should check them. The compiler will flag any mismatch inside this file. Collectors elsewhere can break even without naming `PageError`, for example by using its members or passing the value on, so I'll search for uses of `errorFlow`.

Tests should pin down the behaviour that could silently drift. When the saved state holds onboarding args with a given `pageUrl`, the toolbar state should equal the mapper's result for that URL, and for the empty string when the URL is absent. The page request should carry the value returned by `getLaunchCount()`. After a successful load, `pageUrl` on the view model should equal the result's `url`, both on the request path and on the path-based fetch. A failing load should emit an `ApiError` on `errorFlow`.